The comments in this transaction callable, and in the other Room DAO callables, describe the transaction bracket with the letters c(), p() and k(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess which is which. The comments should use the method names the code calls.

In InsertCountriesCallable, beginTransaction() is called before the try, the adapter's upsert runs inside it, and endTransaction() runs in the finally. The class doc and the inline comment already describe this control flow correctly, but they use the letters c(), p() and k(). Nothing in the code is named that way, so the comments don't line up with the calls they describe. My fix is to replace each letter with the full method name. I won't add a legend mapping the letters to the methods, because that keeps an extra level of lookup and the letters are unclear anyway. Behaviour stays the same. The claims the comments make remain true: endTransaction() runs only after beginTransaction() returns, setTransactionSuccessful() is skipped on a throw, and on success the caller gets kotlin.Unit.INSTANCE.

The same lettering is probably used in the sibling DAO callables and upsert tasks, so each of them needs the same wording change. That includes the forms without parentheses, like "c/p/k". I'll rewrap the lines that get longer. Only comments change, so there is no runtime behaviour for a test to pin down. A search for the leftover letter forms is the useful check.